The transaction helpers in DatabaseTransactionsKt only accept the project's own SuspendContinuation type. Callers that hold a standard Kotlin Continuation cannot pass it in. The dispatcher holder is also typed as ServiceProvider, which does not match how the Room side is now organized. I want these helpers to take the standard coroutine continuation so that suspend callers and the database classes line up on one set of types.

Right now runInTransaction and runInTransactionWithExecutor take a Dispatcher, a ComposableSlot and a SuspendContinuation. The first runs the block directly when the database is open, in a transaction and allows direct calls. The second wraps the block in a ResetTask and reads a TransactionElement from continuation.getContext() so it can reuse an existing transaction's dispatcher. The only members they use on the continuation are invoke-passing and getContext(). Both exist on kotlin.coroutines.Continuation, so switching the parameter type to that interface should keep behaviour the same while letting ordinary suspend callers in. AppDatabase is also being rebased from androidx RoomDatabase onto Dispatcher, so the database side and these helpers converge on the same types. DISPATCHER_HOLDER becomes a RoomLambdaGroup built with the same (byte) 2 tag, which probably fits that reorganisation better than ServiceProvider.

The simpler route would be to keep SuspendContinuation and add overloads or adapters. That keeps two continuation types alive, and callers still need casts, so I'd rather change the signatures outright. I still need to check every call site, because anything passing a SuspendContinuation has to satisfy the Continuation interface. I also need to confirm that ComposableSlot.invoke accepts a Continuation. A test should check two paths. First, that a block is invoked directly when the direct-call conditions hold. Second, that an existing TransactionElement in the context is honoured.